Code elsewhere in the same module cannot reach the mutable LiveData behind the open-account screen's locale flag and account-flow state in OpenAccountViewModel, because both are private. That code needs to read and post these values directly, without them becoming public API.

Today OpenAccountViewModel keeps _isSelectedEnLocale, which is lazily created with false, and _openAccountFlow, a lazy MutableLiveData<Any?>, private to the class. Nothing outside the class can set or observe the mutable versions. The same kind of access is being opened up in other view models too, such as BuySellViewModel, BuySellSharedViewModel, PaymentsSharedViewModel, TradingSharedViewModel and BaseChartViewModel, so I'll handle these two fields the same way for consistency.

I could add setter methods or expose read-only wrappers for each field. That would mean new API on every view model, and it still would not give callers the mutable object. Widening both fields to internal keeps them out of other modules and needs no call-site changes inside the class. The lazy initialisation and the default value of false stay the same. A test should check that code in the same module can post to _openAccountFlow and _isSelectedEnLocale, that the locale flag still starts at false, and that any public LiveData views derived from these fields still emit what is posted. Java callers probably see internal members under mangled names, so that is worth a quick check.